The teacher's enrolment tab has no automated coverage, and it is currently broken. When a teacher opens the tab, the rainbow school list should fill with schools and its wait dialog should close. In practice the response is dropped: the list stays empty and the dialog keeps spinning. The project list reached from the enrolment home grid also needs checking. A teacher should be able to favourite a project once, and a second attempt should say so. Opening a project should lead to its detail screen and from there to the teacher's students. We want Robolectric tests that log in as the teacher and exercise these flows so regressions are caught.

The shared test base can already log in, click a view by id inside an activity, wait on a condition while idling the main looper, and return the intent of the activity the login starts. It has no way to reach the teacher's main screen on a chosen bottom tab. It cannot read what a list shows, and it cannot click a view it holds directly, such as a collect button inside a row. The enrolment screens are fragments, and their transactions commit on the looper. A plain findViewById straight after switching tabs is therefore likely to return null, so looking up a view needs to wait until it exists.

I'm adding a few small helpers to the base. The first clicks a View after idling the looper, like the existing id-based click. The second waits for an id to appear in an activity and returns it cast. The third builds a row at a user-visible position by unwrapping a HeaderViewListAdapter, so the pull-refresh header and footer of the custom list don't shift positions or get counted. Rows are turned into strings by joining each row's TextViews recursively and trimming the result. That gives tests something readable to assert on without depending on each adapter's item layout. I'm comparing on text rather than adapter data objects because different fragments back their lists with different item types, and text is what the user actually sees. The last helper, teacherMain, launches MainFragmentActivity with the intent the teacher login produces and then clicks the requested tab.

Some edge cases need care. row returns null once the position reaches the wrapped adapter's count, and rows relies on that to stop. An empty list therefore gives an empty result rather than an exception. Adapters build each row fresh with a null convertView, which is fine for reading text and for clicking views inside that row.

The fragment's onNetResponse is currently empty. It needs to handle SchollsIceResponse: store the page number and total page count and enable footer paging only while more pages remain. It should then set the adapter data when the list is non-null, or toast the message when the code is not "1". In every case it should dismiss the wait dialog and stop the refresh. The tests should pin down that the rainbow list shows its schools and that the latest dialog is no longer showing. For projects, they should check that the first collect toasts success and the second toasts "already collected". They should also check that the row click carries the expected recruitingid and that the students screen lists the expected names.